The shared Robolectric test base for the home screens gets its application context from the androidx.test core library. Other tests in this suite use Robolectric directly. The base class should fetch the app context and the app instance the same way, so that these tests do not depend on androidx test-core. The setup behaviour must not change.

HomeTestBase currently calls ApplicationProvider.getApplicationContext() in two places. Setup uses it to write the THregister prefs (token, th_account, VVuserid) and the THtime privacy flag. nextStarted uses it as a fallback: when the activity's shadow has no next started activity, it casts the result to Application and checks the app's shadow. RuntimeEnvironment.getApplication() returns the same application object under Robolectric. Using it drops the androidx test-core dependency, and it also removes the cast in nextStarted because the return type is already an Application. Both uses must switch, or the file would still need the old import.

The behaviour should stay the same. The same prefs get written to the same app, and the fallback still finds activities that screens start through the app context. Other home tests probably rely on that fallback. The Application import is probably now unused and should be checked. I want the existing home tests to pin down two things: the logged-in prefs are visible to the screens under test, and nextStarted still returns intents launched via the app context.